The comments on saveSearch and getAll in the recent-search repository describe the returned value as a "Completable". Those two comments should use the identifier a_2 instead, so their wording matches the same comment sweep running across other files. Behaviour stays exactly as it is.

saveSearch returns Completable.create(new SaveSearchCompletable(this, query, 0)), so nothing is stored until someone subscribes, and every subscription writes again. getAll reads localStore.getAll() directly, so it only sees saves whose returned value has already been subscribed. Both comments explain this and call that value a "Completable". The sweep swaps readable names in comments for short identifiers; other files get a_2, b1_2 and similar. Here the word becomes a_2. What a_2 means is unclear to me, since the same short name appears under different packages in other comments. I touch only the comment text. The declared return type, the Completable.create call and the SaveSearchCompletable argument all stay as they are.

No callers or tests need changes, because nothing that runs is affected. The only check is that the file still compiles. Existing tests on lazy saving should pass unchanged: a save happens only on subscribe, runs again on each subscribe, and getAll shows only subscribed saves.